Development builds behave as if they were production builds: the app's HTTP client never logs its calls, so debugging against the server is blind. External partner builds are never recognised as such either. The build-type checks should reflect the flavor the app was actually built with, so that non-production builds get their development behaviour, including logged network calls, back.

Right now `Utils.isProductionBuild()` compares `Enum.FlavorType.PRD.name()` against the literal "prd", ignoring case. Both sides are constants, so it returns true in every build. `isExternalPartnerBuild()` compares the EPT name against "prd", so it is always false. Nothing in either check looks at the flavor being built. Code that gates behaviour on these checks therefore always takes the production path. That probably includes `ApiClient` deciding whether to attach an `HttpLoggingInterceptor`, and that is why development builds stop logging.

The fix is to compare `BuildConfig.FLAVOR` against each enum name, still ignoring case. That keeps `Enum.FlavorType` as the single list of flavor names instead of adding another literal. It only works if the Gradle flavor names match the enum names apart from case. If the build uses several flavor dimensions, `FLAVOR` becomes a combined name and both checks would fail, so that still needs a look. Every caller of these two methods will change behaviour in non-production builds, and those callers need a review. To pin the fix down, I'm adding a test next to the login flow test that runs under `AppTestRunner`, which probably builds a non-production flavor. It takes `ApiClient.get().getClient().callFactory()` and asserts the `OkHttpClient` has an `HttpLoggingInterceptor` among its interceptors. The cast assumes the call factory is an `OkHttpClient`.